In readAnim's playback loop, the buffer that holds each recorded stroke is called `barstk`, a name whose meaning is unclear. Anyone maintaining the replay code has trouble following what it holds. It should have a name that says it carries one record. Playback behaviour must stay exactly the same.

In `run()`, readAnim allocates a 10000-byte array named `barstk`. Each pass of the loop in which `is` is not null fills it with `is.readFully(..., 0, len)`. It then checks whether the array is null or its first byte is 'c'. If so it calls `dp.myGetGraphics()`, and otherwise it passes the array and `len` to `ops.handleStroke`. Each read fills the array with one record from the stream, so I'm renaming it to `record`. That names its role and matches the existing comment about pacing between records.

This is a rename of a local variable only. The allocation size, the read call, the 'c' test and the `handleStroke` call keep the same form. Because the variable is local to `run()`, nothing outside the method refers to it, and readAnim needs no other edits. Related files that change alongside it probably want a similar cleanup, but that still needs a look. A replay of an existing recording should behave exactly as it does now.